The main activity's UI handler is hard to follow. Its class and field names are misspelled, and two message codes are sent as bare numbers, 1001 and 1002, from several places. The constants that define those codes are named as delete callbacks, but the branches they trigger really close the progress dialog and show the calendar or the capture calendar. Anyone reading the calendar flow has to match numbers by hand to find what happens. I want the handler, its field and these message codes to have accurate, correctly spelled names. Behaviour must not change.

The activity holds a handler instance in the field mUiIhander, of the inner class UIhander. The class overrides dispatchMessage: it calls super first, then switches on msg.what, using constants from a nested UI class. For two of those codes the senders do not use the constants at all. The map-bounds thread sends 1001 when mtimes comes back null and calendar_layout is visible. It sends 1002 when mtimes is present and the layout is visible. The month-jump reset and an else branch in a click listener also send 1002 directly. Elsewhere the code uses the named constants, MOVE_TO_COVERAGE and FETCH_CALENDER, so the style is already mixed.

The real problem is naming, not logic. 1001 and 1002 are defined as DELETE_CALLBACK and DELETE_CALLBACK2. The matching cases do not delete anything. Each starts by dismissing progressDialog and then goes on to the calendar display. The second is the path taken once capture times are known. A reader who sees sendEmptyMessage(1002) has no way to tell it refreshes the capture calendar without scrolling to the switch. The spelling of UIhander and mUiIhander makes searching for the handler awkward too.

My plan is a pure rename. UIhander becomes UIHandler, and mUiIhander becomes mUiHandler. The two misnamed constants become SHOW_CALENDAR and SHOW_CAPTURE_CALENDAR, keeping the values 1001 and 1002. Every raw sendEmptyMessage(1001) or (1002) then uses the constant. The switch cases get the same new names. One case is written unqualified as UI.DELETE_CALLBACK2; it resolves because the switch sits inside the handler, so I can keep that short form. I considered bigger changes: an enum for the message kinds, or a static handler holding a weak reference to the activity. Either would change how messages are built and dispatched, and the MOVE_TO_COVERAGE path relies on msg.obj carrying a time string. That is a separate piece of work, so this step stays mechanical.

Keeping the numeric values identical matters. If anything outside these call sites still sends a literal 1001 or 1002, it keeps working. Before I finish, I still need to search the project for other uses. The inner class has package visibility, so code elsewhere in the package could in principle mention UIhander or the old constant names. I expect there are none, but it needs checking. LODING and FETCH_CALENDER are also misspelled. I will leave them alone for now to keep the rename focused on the calendar codes. I will check that no case label is duplicated after renaming, because two equal constants in one switch would not compile.

Edge cases are mostly about not changing which branch runs. The 1001 path fires only when mtimes is null and the calendar is visible. The 1002 path fires in the other visible case, after a month jump reset, and in the listener's fallback. These conditions stay exactly as they are. Only the expression naming the message changes. The dispatchMessage override still calls super before switching, and I am not touching that ordering.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that sending SHOW_CALENDAR reaches the branch that dismisses progressDialog and shows the calendar. It should also confirm that SHOW_CAPTURE_CALENDAR reaches the capture-calendar branch. Finally, the constants should still equal 1001 and 1002, so any caller using the raw numbers behaves the same.